The SDK has no public way for an app to start it. The only setup path is package-private, and all it does is build the config loader and run the setup task. The experiment engine, controller, event storage, network clients and session tracking are never built or connected, so the static fields the rest of the SDK relies on stay unset. Apps need a public `Apptimize.setup(context, appKey)` entry point, with an overload that takes options and properties, plus public static calls such as `track`, `getValue`, `runTest` and the user-attribute methods. That way an integrator can set the SDK up once and then use it.

Today `runSetup` takes the lock, builds a `ConfigLoader` from the context, key, config bundle, properties and options, and runs a `SetupTask` on it. Nothing else happens. The class has static slots for `manager`, `controller`, `metricTracker`, `store` and `sdkContext`, and `runSetup` assigns none of them. Nothing public calls `runSetup` either. An app cannot start the SDK, and even an internal caller ends up with an engine that is never assembled.

The fix is to do the whole assembly inside `runSetup`, under the existing lock, so a concurrent second setup cannot see half-built state. I'll add two public `setup` overloads. The short one passes null options and properties. The long one reads the manifest config through `ConfigReader.read(context)` and forwards to `runSetup`. I thought about pushing the wiring into `ConfigLoader` or `SetupTask`, but those only deal with configuration. Keeping construction in one place in `runSetup` makes the order of dependencies easy to read. It also lets the static fields be assigned right where the objects are created.

The order matters. The `DefaultSdkContext` comes first and goes into `sdkContext`, because nearly every later piece takes it: the engine's error reporter, `ApptimizeStorage.initialize`, the connectivity gate and the stored user id lookup. Next come the event database and two `NetworkConfig`s, then `ApptimizeManager`, `ConfigTracker` and `ApiClient`, then the image loader. The `ExperimentController` is built from these, and it doubles as the `metricTracker`. After that come the realtime connection and the `MessageSender`, then the `ExperimentEngine` as `manager`, and last a `SessionTracker` as `store`. `ConfigLoader` and `SetupTask` still run at the end, just as they do now, but with the normalized properties and options.

On edge cases, I'll use `context.getApplicationContext()` for every newly built part, leaving the `ConfigLoader` and `ConfigReader.read` on the original context, so an Activity passed to setup isn't held by the new parts. Null properties become an empty `Properties`, and null options become a fresh `ApptimizeOptions`. Opt-out is computed as `Boolean.FALSE.equals(ExperimentEngine.getOptIn(properties))`, so a missing opt-in value counts as opted in. Only an explicit false opts the user out. The same flag goes to both the controller and the sender so they agree.

Other files need small changes to match. `ApptimizeOptions` needs a server URL and a realtime URL, with getters and setters, for `Settings` and `RealtimeConnection`. They get local defaults so a default options object still works. `AttributeStore` is passed in two controller parameter slots, which suggests the second expects a `ValueSource`. So `AttributeStore` should implement `has`, `get` and `getValues` over `getAll()`, all synchronized like the rest of the class. The `ApptimizeVar` constructor should become public so app code can build variables for `getValue`. The new public statics are thin calls: `track`, `reset`, `setOnExperimentRunListener` and `waitForMetaData` run their task objects, and the rest call through to `manager`.

A Robolectric test should call `Apptimize.setup` with the application context and a key. It should then check that `manager` is non-null, that `manager.getStore()` is the same object as `controller`, and that `store` is set. The test should also assert `activityTracker` is non-null. `runSetup` doesn't assign that field, so I still need to check where it is set, probably during `SetupTask`, before relying on that assertion.